Lazy fields and null checks in the ads code go through several helper classes, each named NullChecks but in different packages (core, common, runtime, util, checks). This makes it hard to tell what each call does. Callers should use the standard Kotlin runtime helpers directly, so that behaviour is clear and the same everywhere.

AdLoaderHolder builds its three lazies, storeLazy, settingsLazy and flagsLazy, through core.NullChecks.lazy. That helper is one of several look-alike NullChecks classes spread across packages. Nearby code uses them for lazy, checkNotNull, areEqual and parameter checks, and even FileUtils extends one of them. A class named for null checks should not be the thing that makes lazies. I'm switching these three to kotlin.LazyKt.lazy, since the fields are already typed as kotlin.Lazy. The factories stay as they are: the u0_2 built from the application with 5, and LazyFactories.settingsFactory and flagsFactory.

I am not adding a shared wrapper, because that would only bring back the same indirection. The work has to be done together with AdsManager, AdsManagerProvider, the view holders and the listeners, all moving to LazyKt and Intrinsics, so that the NullChecks classes can go. I still need to check whether core.NullChecks.lazy used the same synchronized mode as LazyKt.lazy. A test should confirm that each lazy runs its factory only once and returns the same value on later reads.